When the cart is reloaded and the server reports it empty, for example after deleting the last items, the screen still holds the earlier rows and their item count and total price. An empty cart should show only the empty state, with totals cleared, so nothing stale can be checked out.

Today, when getShopcartinfo() comes back with size 0, the callback only calls setConfirmButtonState(0) and then sets up the empty-state button. The lists collection that backs the rows is never touched. So whatever was loaded before stays in memory and probably stays on screen, and the total count and price texts keep their old values. This is what you see after a delete empties the cart.

The simplest fix is to clear lists and call updateTotalTv() in that branch. That recomputes the totals from the now-empty data, rather than patching only the button state. I am dropping the direct setConfirmButtonState call, so I need to check that updateTotalTv also sets the confirm button from the selection. I also need to check whether the adapter needs a notify to drop its rows.

A test should delete rows until nothing is left. It should then assert that the list has no children, the item-count and total texts are reset, and submit is disabled.